Reads from the shared mail policy map (`Global.getGlobal().mailPolicy`) are each wrapped in an explicit `(String)` cast. This appears throughout the activities, including the local-password settings screen. The casts add noise and hide the map's real value type. Every read should use the map's `String` values directly, with no change in behaviour.

In this settings screen, the policy map is read twice with the key `AppConstants.localpassword`. The first read fills `password` during setup. The second fills `aoturule`, which decides `haslocalpassword` by checking for null and a non-blank trimmed value. Both reads go through a `(String)` cast. The map's value type is probably already `String`, or is being made so. One unchanged caller already passes `mailPolicy.get(AppConstants.userpass)` to `setMailPolicy` with no cast. So the cast is redundant and only obscures the type.

I'll drop the casts here and at every similar read in the other activities, so the codebase is consistent. I'll keep the null and blank checks as they are, because a missing key still returns null. If the map's declared value type is not `String`, these lines won't compile, so I'll confirm its declaration first. Behaviour should not change. It is worth checking that the auto-login checkbox still reflects whether a local password is set.